The settings screen no longer builds against the rest of the app. It still refers to the night-mode and follow-system switches by their old view names. It also reaches the rider service and the link through the old accessor and disconnect calls, which the surrounding code has since replaced. The screen needs to compile and behave as it does now. Night mode still toggles, follow-system is only usable while night mode is on and is cleared when night mode is turned off, and deleting the saved connection config still disconnects first and then removes the stored config.

Right now the setup code reads `mode_night` and `follow_system` from preferences and sets `switchMode` and `switchFollow` from them. Follow-system is shown unchecked and disabled unless night mode is on. The mode switch's click listener enables or disables the follow switch, calls `ThemeManager.setMode`, clears follow-system when night goes off, and stores `mode_night`. The delete-config item reads the auto-connection prefs through `RiderService.getInstance().application`. Its OK handler calls `RiderLink.getInstance().disconnect2(false)` and then `RiderService.getInstance().delectConfig()`.

The problem is that these names have moved. The binding now probably exposes the two switches as `btnSwitchMode` and `btnSwitchFollow`. That matches the `btn` prefix `HideDebugFragment` already uses for `btnSwitchNavi`. The service is reached through a `RiderService.instance` property, as `UuidFragment`, `AutoLinkVersionFragment` and `HideDebugFragment` now do. The link's disconnect is `disconnect`. The same kind of rename happens across those fragments too: `setNaviType2` becomes `setNaviType` and `addConnectCallback` becomes `addCallback`. So this is part of one alignment pass, not a behaviour change.

I am renaming the references and nothing else. I won't add compatibility shims such as a `getInstance()` wrapper or a `disconnect2` alias. Every caller is moving to the new names, and keeping both would leave two ways in. I pass the same `false` argument to `disconnect` and keep the call order, so the link is closed before `delectConfig` removes the stored config. The whole night/follow rule stays as it is. That covers the initial state forcing follow off when night is off, the listener reading `isChecked` after the toggle, and the follow listener applying the system mode. Only the view references it goes through change. I should check that no other caller of `switchMode`, `switchFollow`, `disconnect2` or `getInstance()` on the service is left in files I haven't touched yet. I should also check that the layout ids really are `btn_switch_mode` and `btn_switch_follow`.

A test should pin down that the screen builds and opens. It should check that with `mode_night` false and `follow_system` true stored, the follow switch starts unchecked and disabled. Turning night mode off should clear `follow_system` in storage and uncheck the switch. Turning it on should enable the follow switch and store `mode_night` true. Confirming delete should disconnect the link before the config is removed.